LocationSearchActivity does not yet satisfy two things its fragments now ask of it. The search list needs the map fragment so it can show search messages. The address form needs a way to open location search again so the user can re-pick the address's location. The activity should provide both.

LocationSearchActivity hosts the search list and the address form, and it acts as each fragment's communicator. LocationSearchFragment's callbacks interface now asks for getMessageHandler(), which returns the LocationMapFragment behind the search. SaveAddressFragment's communicator now asks for openLocationSearch(config: LocationSearchActivityStarterConfig). The activity implements neither, so it has to gain both overrides.

For the message handler I look the map up in supportFragmentManager by the tag "LocationMapFragment" and use a safe cast, which gives null when the map is absent, as in the mapless flow. That tag still needs checking against wherever the map fragment is added. For re-picking, I start ConsumerLocationSearchActivity through its createIntent with the given config and import it. I launch a fresh screen instead of reusing this activity's own fragments because the config describes a new search. A test should check that the handler is null without the map and that openLocationSearch launches the consumer search with the config.